Copying a note in the first list misbehaves. The original row ends up carrying the copy's id, and the divider row jumps down even when the copied note sits below it. After a note is tapped, the refreshed list can also fall out of step with what is shown. Copies should be independent notes, and the divider should stay where it belongs.

Today `copytitle` always bumps `line_position`, even though the copy goes in at `position + 1`. For a note below the divider, that pushes the divider's index past its real row. In the adapter, `copyNote` takes the bean at `copyPosition`, overwrites its `titleId` and inserts that same object again. The original and the copy then share one instance, so the original loses its own id. The adapter also decides which row is the divider by comparing `line_position == position`. Any shift that is tracked wrongly therefore draws the divider on the wrong row.

I'll increment `line_position` only when `position < line_position`. In `copyNote` I'll insert a fresh bean read with `getOneNoteTitlesData(newtitleid, false)` instead of the aliased one. The safer fix is to have the adapter recognise the divider by its `"line_position"` titleId rather than by index; patching the index arithmetic alone would not do that.

On item click, `loaddata(false)` rebuilds `listList` but keeps the old adapter. That probably leaves the adapter holding a stale list, so I'll call `loaddata(true)` to rebuild with a new adapter. `SecondFragment` gets the same change. Tests should pin three cases: copying above and below the divider puts it on the right row, the original keeps its `titleId` after a copy, and the divider is still drawn after inserts and deletes.